The repositories each compare the response body's statusCode against a bare 200 literal. Some also use misleading local names such as response1, centerModel, or a capitalised SpeedGovernerModel. The success check should read the same across repositories and refer to one shared meaning. Results should keep their current behaviour.

In ProfileRepository's onResponse, the body's statusCode is read into result. Only when it is non-null and equal to 200 is resultData passed to ProfileModel along with the code and description. Any other value sends just statusCode and statusDescription. The 200 there is a literal, and the payload sits in a variable called response1, which is easily confused with the response parameter. The same literal and naming appear in CountryRepository and CityRepository, and the literal also appears in RcBookEditRepository and SpeedGovEditRepository. That is why I am changing them together rather than one file at a time.

I will compare against AppConstants.SUCCESS and rename response1 to resultData. This works only if SUCCESS equals 200 and is an Int, so the comparison with statusCode still compiles and matches exactly as it does now. I need to confirm both. The separate HTTP check response.code() == 200 in the edit repositories is a transport status rather than a body code, so I will leave it alone. A test should confirm that a body statusCode of 200 still carries resultData, and that any other code or a null body still yields a model without it.